The quick-register account screenshot has problems when it is saved. If the SDK name is missing, the flow shows an error toast but keeps saving anyway. On Android Q and later, the image goes into the gallery labeled with the wrong MIME type. A failed save can also leave a broken, empty gallery entry behind.

In LoginByQuickRegister, the save routine reads SDK_NAME from CacheUtils. When that value is empty it shows the "xf_arg_ex" toast, but nothing stops execution, so it goes on to build PATH_APP and the file path with an empty name. It should return right after the toast. Later, on Q and above without legacy external storage, it calls SandboxUtils.insertMediaFile with "image/jpeg". The screenshot is probably written as PNG, so the MediaStore entry has a MIME type that doesn't match its bytes. The fix is to pass "image/png". I should confirm the compress format and the displayName extension agree with that.

SandboxUtils.insertMediaFile also needs work. Right now `item` is declared inside the try, so if opening or copying the stream fails, the inserted row is orphaned. I'll hoist `item` out of the try and delete it in the catch when it's non-null. Tests should check three things: an empty SDK name produces no file, the MediaStore row reports image/png, and a failed copy leaves no row.